The not-confirmed bottom sheet reacts to close and open-profile events that belong to a single screen's package. The incomplete-profile sheet now defines its own events with those same names, so the pairing is ambiguous and ties this sheet to code it does not own. The sheet already works through the shared navigation view model and header handler. Its two actions should be shared, screen-neutral events from the same place. Closing should still dismiss the sheet, and the second button should still open the profile.

Right now the sheet puts two observers on viewModel.stateHolder through LiveDataCombiner.observeNonNull. The first calls dismiss() on DismissEvent. The second reacts only to OpenProfileEvent and navigates with actionToProfile(). Its comment says navigation runs before dismiss() so the sheet is still attached. Both events come from the notconfirmed package. The incomplete-profile sheet now declares its own DismissEvent and OpenProfileEvent in incompleteprofile, tied to IncompleteProfileViewModel. Keeping screen-named events here means two near-identical sets of classes with the same names, and this sheet stays coupled to a package other than app.ui2, where its NavigationViewModel, EmptyState and OptionsHeaderHandler already live.

I don't want to import the incomplete-profile events. They belong to another view model and would tie the two sheets together. Instead I'm switching to the generic primary and secondary action events in app.ui2, next to OptionsHeaderHandler. Primary is the close icon or close button, and secondary is the button that opens the profile. At the same time I'm replacing the LiveDataCombiner helper with the observeNonNull extension from util. That reads more naturally and drops the combiner import. Whether LiveDataCombiner still has other callers needs a look.

The split into two observers on the same holder stays. Each ignores states it doesn't handle, so the sheet must not react twice to one push. Whatever code pushes events into NavigationViewModel for this sheet, probably the layout binding or the view model itself, has to emit the new events, or nothing will fire; I need to check that. A test should pin three things. A primary action dismisses the sheet. A secondary action navigates to the profile while the sheet is still attached. Any other state leaves the sheet alone.